The notification screen's loading callbacks have generic names that hide what they mean. A page of notifications arrives through a "batch page" method, and a failed load arrives through a "batch result" method. Nothing in either name says it is about notifications, or that the second one is the failure path. The same problem shows up elsewhere: emergency contact saves report success through a method called onError. Each feature's callbacks should be named for what they report and whether the call succeeded. Behaviour must not change.

Today NotificationLoader keeps a BatchListener and the constructor takes one. On a good response it parses each item into a NotificationItem, building the relative time from created_at. It then calls onBatchPage with the message, the list, pageNumber and lastPage. Its error branch calls onBatchResult with the code, the message, an always-empty list and the raw response. A reader of NotificationListActivity cannot tell from onBatchResult that it only ever fires on failure. The word "batch" also gives no hint that these are notifications.

I'll give notifications their own listener interface with onNotificationsLoaded and onNotificationsLoadFailed. The argument lists stay exactly as they are, so only names move and the calling logic stays untouched. I could rename the methods on BatchListener itself, but a generic interface may have other implementers that I don't want to drag along. A dedicated interface per feature also matches what I'm doing for emergency contacts, with separate load and add listeners. Whether anything else still uses BatchListener needs a look before it can be deleted.

The loader's field, constructor parameter, import and both call sites switch to the new names. So does the comment that says a parse failure goes to onError instead of onBatchPage. NotificationListActivity has to implement the new interface and rename its two overrides. Edge cases keep their current behaviour: an item without created_at still throws ParseException, and a JSONException still drops the whole page. A test should check three things. A good page reaches onNotificationsLoaded with the page number and page count. An error reaches onNotificationsLoadFailed with an empty list and the raw JSON. An item missing created_at never produces a loaded callback.